Test suites for the patrol, office, ERP and CRM apps each carry their own helper for handing a finished screen's result back to the screen that launched it, and the office one takes its arguments in the opposite order. I want one shared way, so every test reads alike and a fix lands once.

Today, after a picker or form finishes, tests call `Patrol.returnResult(caller, finished)`, `ErpRun.returnResult(...)` or `CrmRun.returnResult(...)` to feed the result back to the caller. `OfficeRun.returnResult(form, staff)` puts the finished screen first, which makes it easy to pass the pair backwards. In this file the order flow goes `lib` back to `edit`, `create` back to `edit`, then `edit` back to `patrol`. The last two steps then wait for the caller to react, for example `edit::isFinishing` or the item row showing `isReport`. The behaviour I need is the same in every app, so I'll put a single `returnResult` on `AppRun`, the runner every test already uses. I'll fix it as caller first and finished screen second, matching the majority.

Every call site has to move. The office tests need their arguments swapped to `(staff, form)`, not just renamed, which is where a mistake would slip in. Once nothing calls the per-app copies, they can probably go, but that still needs a check across the project. The existing flows should pin this down: each caller has to observe the result through its follow-up wait or assertion, as before.